When a slide draws a shape that belongs to another container, such as a master or layout, or renders a shape into the bitmap cache with its rotation temporarily zeroed, a failure partway through leaves the shape changed. Its container stays pointed at the slide, or its rotation stays at 0. Later renders then draw it wrongly. Shapes should always end up with their original container and rotation, even when drawing fails.

Two places in SlideRenderer temporarily change shape state and restore it only on the normal path. In the first, when the shape's container is not the slide, I save the container, set it to the slide, call drawer.draw, and then put the old container back. If draw throws, the restore never runs. In the second, while caching a bitmap, I read shape.getRotation() inside the try block, set the rotation to 0, render, and restore it at the end of the try. The catch for OutOfMemoryError just continues, so a shape that runs out of memory mid-render keeps rotation 0 for good. Since drawAnimatedShape applies the rotation at draw time, the shape would then appear unrotated.

For the container I'll use try/finally, which covers any throwable. For rotation I'll move rotationBack out of the try so the catch can see it, and restore it there before continue. The normal-path restore stays where it is. A test should force draw to throw, or render to raise OutOfMemoryError, and check that the shape's container and rotation are unchanged afterwards.